The dialog window setup in HomeTerminalDialog passes bare numbers (-1, -2, 17) for its width, height and gravity. Readers have to lean on a comment to know what they mean. Replace them with the platform's named values so the intent reads directly, with no change in behavior.

In the dialog-creation path of HomeTerminalDialog, once binding is initialized, the window is sized with setLayout(-1, -2) and placed with setGravity(17). The comment above explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The numbers work, but they are opaque, and the comment can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.CENTER. Those constants have exactly those values, so the window ends up full width, content height and centered, the same as now.

This means adding imports for android.view.Gravity and android.view.ViewGroup. Nothing else in the method needs to change. The checkNotNull on the window and the throwUninitializedPropertyAccessException branch stay as they are. The comment is now redundant, and I could trim it later. No new test is strictly needed. If one is wanted, it should check that the created dialog's window attributes report match-parent width, wrap-content height and center gravity.